When the server runs with a non-English default locale such as German, the event receiver fails to store incoming events. The affected date it builds for Oracle gets a localized month abbreviation that the DD-MON-YY mask rejects. Events should be logged correctly whatever the JVM's default locale is.

In DBAccess, the affected date is turned into a string by a SimpleDateFormat with the pattern "dd-MMM-yy HH:mm:ss". That string goes into the Oracle to_date call with the mask 'DD-MON-YY HH24:MI:SS'. The formatter takes the JVM's default locale, so "MMM" prints the month in that locale's language. Under Locale.GERMANY, some month abbreviations differ from the English forms in the comment's example, such as 'Jan'. Oracle probably then fails to parse the value under its session language, and the insert fails. The time zone handling through setTimeZone is not related to this and stays as it is.

The smallest fix is to pin the formatter to Locale.ENGLISH, which needs an import of java.util.Locale. One alternative is to build the string from numeric months with an MM mask. Another is to bind the value as a timestamp. Both would mean changing the Oracle mask and the SQL around it as well, which goes beyond what this bug needs. The receiver test should set the default locale to GERMANY, post an event, and expect the success reply "200 Successfully logged events to database". It should then restore the original locale and check that exactly one row holds the message.